Server-side signature verification breaks when a signed parameter is sent only in an application/x-www-form-urlencoded body and not in the query string. The server merges form-body parameters into the request's parameter map, and that map may be read-only, so these requests fail instead of verifying. Form-body-only parameters should verify just like query parameters. An end-to-end test should cover this case.

`VtxHttpServletRequest.getParameters` takes `request.getParameterMap()` and hands it directly to `extractBodyParameters`, which adds the form-body entries into it. The servlet API does not promise that this map can be changed. Once the test server returns `Collections.unmodifiableMap(params)`, the way a real container may, any body parameter that is missing from the query makes the merge throw, and the request is not verified. I fix this by copying into a new `HashMap` first and merging into the copy. Query values stay in the map, which keeps the comment's rule that the query wins on a key clash, and nothing changes the container's own map.

On the client, `withEntity` now goes through `withHeader` to set Content-Type instead of writing to `headers` directly. That keeps header handling in one place. `getContent` now throws `VtxException` in place of printing the stack trace and returning null, so a failed read cannot quietly produce a wrong signature. The test signs a POST to /items carrying b=2 as a form entity, resets the URI so b travels only in the body, and asserts that the response starts with 200.